The create-portfolio tests can pass when saving never closes the screen, and the image-reorder test never tries dropping a tile onto the trailing "add" tile of the grid. The tests should fail when saving does not finish and should cover that drop.

In the create-portfolio test, the `save()` helper clicks `createButton` and then calls `idleUntil(() -> activity.isFinishing())`. Nothing afterwards checks the result. If `idleUntil` can return without the condition holding, which still needs a look, a save that silently fails would go unnoticed until a later assertion, or not at all. I am adding `assertTrue(activity.isFinishing())` right after the wait so the failure is reported where it happens. The edit-portfolio test waits the same way after its save button, so it gets the same assertion. Its negative check, written as `assertTrue(!...)`, becomes `assertFalse` for a clearer message.

The reorder test drags child 1 from its centre towards (10, 10). It never drops anything onto child 2, which is probably the "add" tile. I am adding a second drag. It starts 10 pixels in from `c`'s top-left corner and ends at the centre of `add`. Then the test saves as before. The existing assertions after `save()` should show whether that drop corrupts the image order or breaks saving.